The detail screen for "other" applications casts values to String even when they come from JSONObject.optString, which already returns a String. This happens where the passer list is read (the leader code and the passer names) and where the attachment "filepaths" entries are read. The casts do nothing. They add noise, and the IDE and lint flag them as redundant. The request is to tidy this parsing so it matches the cleanup being done across the other detail fragments and list adapters. How the screen parses and behaves must stay exactly the same.

In this fragment's response handling, the first passer's "apply_passer_code" goes into gLeaderCode, and each passer's "apply_passer_name" goes into tmpArr. Both values pass through a (String) cast. Later, each object in the filepaths array yields type, file_name, create_time, file_path, deptId, enterpriseId, emp_code and pkId, and every one of those is also cast to String before it is set on a Filepaths instance. optString already has String as its return type, so each cast is a no-op. Removing them cannot change the bytecode's behaviour. No ClassCastException path goes away, and the values stay the same, including the empty-string default when a key is missing.

I want to keep this purely mechanical. I could also switch to getString, or add null or "null" handling here. But that would change behaviour: getString throws when a key is absent. That belongs in a separate, deliberate change, and it should not ride along with a warning cleanup. The same spirit applies in the sibling files. ChuchaiDetail_F drops (JSONObject) casts on getJSONObject. The adapters drop (String) casts on map gets that are probably already typed as String. QingJiaDetail_F drops a (double) cast on an expression that is already a double.

Here I only touch the optString call sites. I leave the JSONObject retrieval lines as they are. No new test is really needed, because the compiled semantics are identical. If anything should be pinned down, it is that parsing a sample payload still gives the same leader code, the same passer name array, and the same Filepaths field values, with empty strings where keys are absent.